The favourites fragment's findviews method, like the view setup in other fragments such as NewCarFragment, casts every findViewById result explicitly (CheckBox, RecyclerView, CustomRegularButton, LinearLayout and so on). These casts are redundant: the generic lookup already returns the type of the field being assigned. They add noise, draw lint warnings, and make changing a view's type in the layout harder, because the cast has to be edited too. The view lookups should be written without the casts and behave exactly as they do now.

In findviews, each widget field (checkbox, rv_favourite, bt_delete, bt_addtoquote, loading_ll, main_ll, tv_loginfeature, ll_loginfeature_text, ll_loginfeature, ll_empty, button_ll) is filled with view.findViewById and an explicit cast to its concrete class. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves each field bound to the same id with the same declared type. The lottie dialog creation and the LinearLayoutManager setup on rv_favourite stay as they are.

I'm not wrapping this in ViewBinding or changing how the fields are declared. That would reach into the layouts and the build configuration, and the goal here is only to remove the noise. The other fragments with the same pattern, NewCarFragment among them, get the same treatment so the style stays consistent.

One edge case matters. If a field's declared type doesn't match the real view in the layout, the cast used to fail at the assignment. Without it, the failure still shows up at the assignment, because the compiler inserts the cast to the inferred type there. This is the same failure, at the same point. The declared types aren't changing, so nothing new can go wrong, but the field types should be checked against the layout XML; I expect them to match. main_ll is a RelativeLayout here and a LinearLayout in NewCarFragment, and both match their own declarations. The compiler checks most of this. A simple instrumented test that inflates the fragment and checks that findviews runs and the RecyclerView has its layout manager would catch any mismatch.